When a profile has automatic iron-sight placement turned on, the sight line is taken from the rifle's mesh as soon as that mesh is captured. This happens even when the user has locked the iron line after setting it by hand. So a hand-tuned height, such as 20 cm over the bore, is silently replaced by whatever the mesh suggests, and the user's adjustment is lost. A locked iron line should keep the profile's values over the captured mesh. Automatic placement should still apply when the line is not locked.

Right now the iron-sight pose in ADS first takes the profile's values, or an iron variant's values. Then, if P.ironAuto is set, the mesh is non-null and MeshGeo.captured(mesh) holds, it rederives the rear sight and line from the mesh geometry. That branch has no check for a user lock. A profile with "ironLocked" set therefore behaves like any other auto profile once the mesh loads, and the hand-set "sz" height gets replaced. The fix is to add !P.ironLocked to that condition. The profile then probably needs to read the ironLocked field the same way it reads pipLocked, and I still need to confirm where that parsing lives.

I considered clearing ironAuto when the line is locked, perhaps at profile load or in the editor. That would lose the user's auto preference, and it would turn auto back on badly if they unlocked. Gating only the mesh branch keeps both flags independent. Unlocking then brings back the captured line with no other change. The variant values and the profile values still apply ahead of the branch, which is what "locked" should mean.

For the test, the existing ironAutoTakesTheLineFromTheCapturedMesh already does the setup I need. It loads the rifle mesh through Patches.MeshLoaded.enter and onLoadedX, raises the sights and runs 20 frames. I'll pull that setup into a helper, raiseOnCapturedMesh, so a second test can share it. The new test builds a player with "sz" 0.2 and "ironLocked" true, raises on the captured mesh, and checks the eye against Host.DRAWN. It checks that the muzzle sits 0.2 m below the line, not World.SIGHT_Z below it.

assertOnEye hardcodes World.SIGHT_Z as the line's height over the bore. I'll give it an overload that takes the height as a parameter, and keep the old signature delegating with SIGHT_Z so the existing callers are unchanged. The other checks carry over as they are: the 0.55 forward distance, zero right offset, zero misalignment and the centred dot. Together they pin down that the locked line is still a proper, unrolled sight line and not merely a different height.